ResendActionEntity and its nested ActionCode type fail to load their schema types. The static type lookups ask the bundled type system for handle names it no longer contains, so the types come back unusable and anything that parses or builds a resend action breaks. Both types, and the other entity and document interfaces in the same type system, need to resolve against the handles it currently holds.

Each interface binds its static type field by asking the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 for a handle. For ResendActionEntity that handle is "resendactionentity3376type", and for the nested ActionCode it is "actioncodee777elemtype". The compiled type system on the classpath now registers these types under "resendactionentitydac9type" and "actioncode8ecaelemtype". The old names therefore don't resolve, and the type fields probably end up null, which breaks parsing, factories and enum handling. The type system name stays the same; only the hashed suffixes change. So the fix is to point both resolveHandle calls at the current handles and leave the class-loader lookup through ResendActionEntityClassLookup as it is.

I could switch to a lookup by QName through a type loader, which would not depend on the suffix. But every interface in this package uses resolveHandle, so I'll keep that pattern and update the strings. The same mismatch affects IdDocument, BasicEntity, OrderDocument, PriceDocument, CodeDocument and the rest that share this type system, so all of their handles need the same update. A test should load ResendActionEntity.type and ActionCode.type, check that both are non-null with the expected names, and parse a sample resend action, including an ActionCode value.